The size modifier type behind `SizeModifierCalls.a` and `SizeModifierCalls.b` is named `mc0`. That name says nothing about what the type holds. Every composable that takes the full-width modifier declares a local of type `mc0`, which makes the home card, the server list, the offline-servers banner and the DNS settings rows harder to read and review. The type should have a name that shows it wraps a fill-width or fill-size modifier. All places that hold one should use that name, and behaviour must not change.

Right now `SizeModifierCalls` exposes two static fields, `a` and `b`, both of type `mc0`. They are built from `ComposeHandOns.fillMaxWidth()` and `ComposeHandOns.fillMaxSize()`. `mc0` is a small final class that implements `j41` and keeps a single `Modifier` field. In this UI file, many composables begin by assigning `SizeModifierCalls.a` to a local named `fillWidth` whose type is written as `mc0`. These include the paused and non-paused status rows, the home card wrapper passed to `id.b`, the offline-servers banner, the updated-text section, the server list and each server row. The local names already say what the value is. The type name does not, and anyone reading it has to go look up what `mc0` means.

The cause is only the name. `mc0` is unclear, and it sits right beside names that have already been made readable, such as `SizeModifierCalls`, `ThemeShapes`, `ColorSchemeColors` and `PaddingValuesImpl`. I want the type to say what it is: a `j41` that wraps a fill modifier. I'm picking `FillSizeModifier` and not something like `FillWidthModifier`. The same class also backs `SizeModifierCalls.b`, which is `fillMaxSize`, so a name that only mentions width would be wrong for one of its two uses.

There is another option the code itself suggests. Every use site only passes the value on to functions that take `j41`: `MaterialCalls.o`, `SizeModifierCalls.c`, `id.b` and `kq0.r`. So I could type these locals as `j41` and keep the concrete class out of view. I still prefer to keep the concrete type and give it a good name. That keeps the fields in `SizeModifierCalls` precise, and it stops this from turning into a wider change of types across every caller. It is a pure rename: the constructor, the `modifier` field and `implements j41` all stay the same.

Several places have to change together. The class declaration and its constructor get the new name, and the file is probably renamed to match it. The two static fields in `SizeModifierCalls` change type. Each `mc0` local in this file becomes `FillSizeModifier`, and so does the `fill` local in `DnsSettingsContent`, which then goes into `SizeModifierCalls.c(fill, 56.0F, 2)`. I need to search the whole project for any other `mc0` references, including any reflective or string-based lookup of the class name, so that nothing is left pointing at a name that no longer exists.

I looked at edge cases. None of the composable bodies change. The group keys passed to `composer.W`, the `RowMeasurePolicies.a` arrangement of `wf(12.0F, ...)`, the dirty-bit checks and the padding values all stay exactly as they are. Recomposition and layout should therefore be identical. The only thing that can go wrong is compilation, if some use of `mc0` is missed.

For testing, a clean build is the main check. Beyond that, a simple test could assert that `SizeModifierCalls.a` and `SizeModifierCalls.b` are instances of `FillSizeModifier` and that their `modifier` fields are still distinct. That would catch `a` and `b` being swapped by accident during the edit. Existing UI or screenshot tests for the home card, server list and DNS settings should pass without any change, which shows that layout did not move.